The test documentation in CustomerActionsSheetTest opens with labels like "J8:", "J14a:" and "J14b:". These are internal codes that tell a reader nothing. Anyone trying to understand what a test checks has to know what the code means or go and find it. The comments should describe only the behaviour each test verifies, in plain sentences that make sense without that outside context.

Each KDoc comment in CustomerActionsSheetTest starts with a short tag: J8 on buttonsOpenTheirScreens, J14a on flipStatusDisablesTheCustomer, and J14b on both disconnectEndsTheSession and refusedDisconnectShowsTheFailure. The rest of each comment already states the behaviour under test: buttons open their screens, the status button disables and then offers to enable, disconnect ends the session and shows the server's message, and a refused disconnect shows the failure. The tags repeat nothing that helps a reader, and they probably come from some external numbering that can drift or disappear. So I strip each prefix and capitalise the first word that follows, which leaves every sentence self-contained.

I am not moving the labels into test names or annotations. That would keep the same opaque codes, just in a different place. Test bodies, assertions and the sheet(id) helper stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same style of prefix, and they need a look so the convention ends up consistent across the suite.